The recording screen's permission callback still depends on the coroutine helpers in note.app.shared.util, which are being dropped from the app. After permission is granted, it should keep starting the volume-recording coroutine on the IO dispatcher and storing the job in the fragment's recordJob, so that stop and teardown can still cancel it. It should do this without the shared utility package.

Right now PermissionCallback builds a scope with CoroutineUtilsKt.createScope(Dispatchers.getIO()) and starts RecordVolumeCoroutine through CoroutineUtilsKt.launch. It passes null and 0 with mask 3, so the first two arguments fall back to their defaults. I plan to call kotlinx directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the same defaults the mask selected, so the start behaviour should not change. I still need to check that createScope was a plain CoroutineScope and added no extra job or handler. If it did, a bare scope would change how a failing recording coroutine behaves. The existing ordering stays as it is: the job is assigned to fragment.recordJob only after launch returns, so an exception during prepare or start leaves the previous value in place.

The other callers are moving off the shared package too. RecordStartListener launches the same way. RecordFragment switches to LazyKt.lazy and calls job.cancel directly. UnlockDialog now takes its lazy helper from kotlin.LazyKt. Any callers I haven't looked at need the same treatment before the old package can go. A test should confirm that granting permission stores a non-null, active recordJob, and that the stop button cancels it before the recorder is released.